The stub class for named variant expressions has public methods whose parameters are all called p0, p1, p2 and so on. This makes the API hard to use. Someone calling create, getLiterals or getVariableOne cannot tell from the signature which byte array is the component UID, which holder gets the output, or what the int means. They have to guess or trace the server side. The parameter names should say what each argument is, matching the names being given to the sibling stubs in the same package. Method names, types, order and behaviour must stay exactly as they are.

Every method in this class sends its arguments to _invoke, in the order declared, along with a string that is the method name. There is no other logic. Each method passes the same thing it receives. The only problem is that the parameters carry placeholder names such as p0 to p7. At call sites, in IDE hints and in generated docs, they tell the caller nothing. Methods like create take eight arguments, mixing stringValue_u values, raw byte arrays, an int and two byteSeq_tHolder outputs. Getting the order wrong there is easy, and the compiler only catches it when the types differ.

The fix is to rename the parameters only. Java parameter names are not part of the method's binary signature, so existing callers compile and link unchanged. Overload resolution does not change either. The _invoke call receives the same values in the same positions, so the string names passed to _invoke and the argument order have to stay exactly as they are. I could wrap these in typed request objects, or add javadoc and leave p0 in place. But the sibling stubs that are changing alongside, such as ICCTNameRule, ICCTNameField, ICCTNoteType and the factories, all take the plain-rename route. Staying consistent with them matters more than anything fancier here.

For naming, I follow the role each argument plays. The first byte array in most getters is the component's UID, so namedVariantExpressionComponentUid. Holders get output-style names like code, description, opCode, uids and secondUids. getLiterals returns exprSize plus varUid and typeUid sequences. setLiterals takes a number and a uid array. In create, the third and fourth arguments are the UIDs of variable one and variable two, the int is the opCode, and the two trailing holders receive sciUid and sciType. Some names stay vague because I do not know more. The three stringValue_u inputs to create become stringValue, secondStringValue and thirdStringValue. The two outputs of getVariableOne and getVariableTwo become uids and secondUids. That is still better than positional numbers and is honest about what is known. Some setters use sciCompUid or sciUid for the target UID, getDescription and setDescription use terUid, and others use the longer component name. That mix is a little uneven, but each name is still a fair description.

The edge cases are mainly about not breaking anything by accident. Method names are written twice in each body: once in the signature and once in the _invoke string. I must not touch either. No two parameters in a method may end up with the same name. Argument order inside _invoke has to stay the same so the remote side gets the same positional data. I also want no name that shadows a field in the ICCT base class. If one does, the body would still read the parameter, since a parameter shadows a field, so its meaning would not change.

Other stubs in the package need the same treatment so the API reads consistently. Several of them are being renamed alongside this one, and others probably still need a look. Code that uses reflection or the -parameters compiler flag to read parameter names would see different names. That is the only place a rename could matter at runtime, and it is worth a quick search.

For tests, behaviour should be identical. So the useful check is that each method still forwards its arguments to _invoke in order, under the same method-name string. A test could subclass or spy on ICCT, call each method with distinct values, and check the recorded name and argument list. A successful compile of the existing callers confirms the source stays compatible.